The way RemoteServiceHandler names its connection and intent is awkward: the ServiceConnection field is called "sConection", which is misspelled, and the local intent is called "inteService". Rename both to clear, correctly spelled names so the binding code is easier to read, search and maintain. The behaviour must stay exactly the same: startService binds once and returns early if a connection already exists.

In startService, the field sConection does two jobs. It is the guard that makes the method return early when a connection already exists, and it holds the anonymous ServiceConnection that is passed to bindService along with an implicit Intent named inteService. That intent gets the REMOTESERVICE action, and a category and package taken from Utils.getPackageName(activity). The misspelling makes the field hard to grep for, and "inteService" reads backwards. I'll rename them to serviceConnection and serviceIntent. These are plain renames, not a restructure, so the null check, the intent setup and the bindService call on the application context all stay as they are.

Because the field is private, nothing outside this class can refer to it. I still need to check the rest of the file for other uses: stopService probably passes it to unbindService and may reset it to null, and those references must move to the new name too or the class won't compile. No behaviour changes, so no new test is needed. An existing check that a second startService call does not bind twice would still hold.